The security screen builds its own copies of the profile/password change and e-mail change repositories, along with a fresh captcha loader, every time its presenter is made. Other profile screens need the same repositories, the SMS code requests and the stored session. They should all come from the app graph so every screen shares one setup.

Today `injectSecurity` wires `SecurityPresenter` by hand. Inside the router lambda it creates a `CaptchaLoader`, a `ProfileChangeRepository` with ten dependencies, and an `EmailChangeRepository` that shares that loader. Each screen that wants these repositories would have to repeat the same wiring. Each presenter would also end up with its own captcha loader and its own instances.

I'll declare accessors on `AppComponent` for `ProfileChangeRepository`, `EmailChangeRepository`, `SmsActivationRepository` and the session `PrefsManager` that `UserPrefsHolder` uses. The security factory will then call `appComponent.profileChangeRepository()` and `appComponent.emailChangeRepository()` instead of building them inline. Exposing accessors is better than adding a shared helper inside the generated component, because other screens and holders can reach them the same way.

The two repositories must still share one captcha loader. The generated component needs matching implementations, and I still need to check whether they are scoped.

A test should confirm that the security presenter receives the graph's instances, and that the e-mail and profile-change flows still get a working captcha.